Adapters report a missing required field through several differently named helpers, some project-local, so the same failure is raised inconsistently. The refund verification adapter should raise it the same standard way as the other Kotlin adapters. An absent verifyRefund key must still fail rather than yield null.

VerifyRefundAdapter reads the single verifyRefund field. If the key is absent, it throws through Helpers.missingField from app.graphql.builders, passing the reader and the field name. Across the adapters the same job is done by Helpers.missingField, Helpers.missingFieldException and Helpers.missingFieldError. The Kotlin adapters can call Apollo's own top-level missingField in com.apollographql.apollo.api, which already takes the same reader and field-name arguments. So I switch this adapter to that function and drop the Helpers import. I am keeping a project wrapper for Kotlin callers, which NodeAdapter still calls. The Java adapters still go through Helpers and are being aligned on the one name, missingField.

The behaviour must stay the same: a missing verifyRefund still throws, and the error still names "verifyRefund". I still need to check two things. First, whether the exception type and message from Apollo's helper match what Helpers produced, in case callers catch a specific type. Second, whether Helpers was used anywhere else in this file before I remove the import. A test should parse a response without verifyRefund and assert that it throws with that field name, and parse a present value to confirm ResponseStatus is built.